The view binding classes, including IconGridBinding, find their child views through a helper in the project's own views package, ViewFinder. Its entry points are inconsistent: some bindings call findChildViewById, others findChildView, and one file reaches it as ViewFinder.ViewFinder. The bindings should rely on the standard AndroidX view binding lookup instead. That lets the local helper stop being a dependency and gives every binding one uniform call. The behaviour must not change. Each required view is still looked up by id under the root, and a missing view is still reported by that same id.

Right now IconGridBinding's bind method casts rootView to ConstraintLayout. It then resolves eight children in a nested chain of null checks: topLayout, firstIconView, secondIconView, firstText, bottomLayout, thirdIconView, fourthIconView and lastText. Before each lookup it assigns the id variable, so when a lookup comes back null, that variable still holds the id that failed. Each lookup goes through ViewFinder.findChildViewById from the local views package. The generic return is inferred from the target variable, so no casts appear. The ids do not match the field names (privacy, saleAmount, sale_text and so on), and the code comment says the id decides which view lands in each field. I keep every id-to-field pairing exactly as it is.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method also has a generic return, so the assignments need no casts. I don't want to clean up the local helper and keep it, because its call shapes already differ between files. PhotoCardBinding uses findChildView, StreetSearchBinding uses ViewFinder.ViewFinder.findChildView, and CardItemBinding4 uses findChildViewById. Moving all of them to one library method is simpler than making a homegrown finder consistent. It does need the viewbinding artifact on the module's classpath, and I still need to check the build configuration for that. The other binding files change the same way, and any that aren't done yet need to follow.

Edge cases are the ones that already exist. The order of the id assignments matters for the error report, and the null-check nesting must stay exactly as it is. A test should inflate a layout that is missing one of the ids and assert that bind fails naming that id. It should also check that a complete layout fills each field with the view of its paired id, for example firstIconView with the privacy view. Whether the views.ViewFinder class can then be deleted depends on remaining callers, which I still need to look at.